The top goal keeper item misbehaves when it is picked up again while its keeper from an earlier pickup is still standing, or when the side walls are not found. Each use puts up another keeper body and connects the same sprite again. Later, recover() only takes down whichever body was created last, so older bodies can stay in the physics world. Recover also runs when no keeper was ever built. The keeper should appear once, be fully removed by recover, and repeated or unmatched recovers should do nothing harmful. The bottom keeper has the same flaw.

Today, when the item is used and both mWallLeft and mWallRight are found, the code adds mSpriteGoalKeeper to the wall's layer again and creates a fresh mBodyGoalKeeper. It also registers a new PhysicsConnector that it keeps no reference to. Nothing stops this from happening while an earlier keeper is still up. The field is simply overwritten, so the earlier body is lost to us. Recover's update-thread runnable calls destroyBody on mBodyGoalKeeper unconditionally. That means it only destroys the newest body, it leaves that body's registered connector pointing at a body that no longer exists, and when the walls were missing it hands destroyBody a null body. A second recover would also try to destroy a body that is already gone.

I want mBodyGoalKeeper to act as the marker that a keeper is up. The build branch gets an extra condition that mBodyGoalKeeper is null, so a repeat use while a keeper stands does not re-add the sprite or stack another body. The player area is still narrowed as before, and the comment should say so. I keep the connector in a field. In recover, if the body is null I return early. Otherwise I unregister the stored connector, destroy the body, and null the field, so the next use builds a fresh keeper. I rule out destroying every body the old code may have leaked, because the simpler fix is to never create more than one.

One thing still needs a look. The early return also skips whatever follows in the runnable, the runSuccessfully part. I need to confirn that this part only deals with the keeper sprite. If it restores anything else, the guard has to be narrowed. ItemGoalKeeperBottom gets the identical treatment. A test should use the item twice and recover twice, and check that exactly one body and one connector existed and both are gone afterwards. It should also recover when no walls are found without failing.